The wallet screen's banner listener hands the wrong views to the ad loaders. It passes the banner container as the placeholder and targets separate AdMob and Facebook banner views. Banners should load into the activity's proper AdMob or Facebook container, with its placeholder view used as the placeholder.

Today the listener branches on activity.bannerType. "ADMOB" and any unrecognised value call AdManager.loadBannerAds with the "banner" id, and "FB" calls AdManagerFB.simpleFacebookBanner with "fb_banner". In every branch it passes activity.bannerContainer in the placeholder slot. The target is activity.admobBannerView or activity.facebookBannerView. That wiring doesn't match how the wallet activity lays out its banner views. The container ends up treated as a placeholder, so the ad can't land where it belongs.

I'll keep the branching, unit ids and fallback exactly as they are and only fix the arguments. The placeholder becomes activity.placeholderView. AdMob, in both the "ADMOB" branch and the fallback, targets activity.bannerAdmobContainer. Facebook targets activity.bannerContainer. Sibling banner listeners get the same kind of rewiring to their own activities' field names. That points to aligning each listener with its activity rather than renaming fields on the activity. I still need to confirm the wallet activity declares these fields with those names and that they are reachable from the listener. A test should check, for "ADMOB", "FB" and some other value, which placeholder, container and unit id reach each loader.